getSchemasByParentDept ignores the deptId it is given, apart from a zero check, so it never returns the schemas belonging to child departments of that department. It should return a client's schemas whose department's parent is the requested deptId, so callers get the sub-department schemas they ask for.

Right now, for each schema belonging to the client, getSchemasByParentDept looks up the schema's department tree node and compares that node's parent id with the schema's own deptId. So a schema matches only when its department is its own parent. That is a self-comparison that almost never holds, and it has nothing to do with the deptId argument, which is used only in the zero check. The doc comment says as much, which shows this is a slip and not a design choice. The fix is to compare the node's parent id with the requested deptId. Since getParentId is compared with equals, I box deptId as an Integer.

The empty-list rules stay as they are. A failed lookup of the tree node still skips that schema, and the swallowed exception also covers a null node. I update the comment to describe the matching. A test should set up a parent department with two children that hold schemas, plus one schema that is unrelated. It should check that only the children's schemas come back, that the client filter still applies, and that a schema under a deeper grandchild is left out, because the match is on the direct parent only.